Several branches of DeferredAction, the merged deferred-callback class in the keyboard UI, build the wrong helper objects or read the wrong view-model fields. The editor-action branch, the setup confirm step, the provider-change step, the output-mode step, the note-category callback and the user-terms delete step each point at a class or field whose role does not match what the branch does. Callbacks run the wrong work or fail to build. Each branch should construct the helper that matches its role and read the fields that actually hold its inputs, keeping the current ordering and guards.

DeferredAction is a single C3.a_2 that switches on a kind and casts first, second and third to the types that kind captured. Several kinds currently name helpers that do not fit. Kind 2 wraps SurfaceActions and an Action in a SurfaceActionTask. The output-mode kind hands updateSettings a SettingsUpdater. The provider kind hands it a SettingsEdit and launches a DispatchTask. The setup confirm kind launches an EnqueueDownloadTask with a trailing null. The user-terms kind builds a StateSyncTask around the view model and the pending delete key. Read against what each helper really is, these are crossed. The download, dispatch and state-sync tasks are assigned to the wrong call sites, and the two settings helpers are the wrong types.

The cause is mislabelling, not a logic fault, so I rewire each branch to the helper whose constructor and role fit it. Kind 2 builds a DispatchAction with kind 6, actions and action. DispatchAction's own header should say that kind 6, the keyboard's performAction of an editor action built by DeferredAction kind 2, is still waiting on SurfaceActions, the same way kind 3 waits. The output-mode kind passes an ActionLambda of kind 22 carrying the mode. The provider kind updates settings through ProperNounSourceFilter(viewModel, providerId, 2) and then launches EnqueueDownloadTask(viewModel, providerId). The user-terms kind builds DispatchTask(viewModel, 0, pendingDeleteKey). Kind 22 casts second to NoteCategory instead of NoteTarget before invoking the function. Once nothing uses them, the imports of SettingsUpdater, SurfaceActionTask, SettingsEdit and NoteTarget go away.

I considered keeping the old class names and changing their bodies instead. But each name would then describe the wrong work and still clash with the other call sites that use it. Moving each call site to the matching helper is smaller and leaves each class with one meaning.

The setup confirm kind needs a closer look because it reads state. It uses viewModel.pendingModel as the gate and onboarding.enabled as the flag, but the value the flow carries is the setup session, so it should read viewModel.sessionToken and onboarding.selected. It should launch StateSyncTask(viewModel, model, enabled, onDone), which takes no trailing argument. The guards stay as they are. Nothing happens when the token is null. busy is checked and then set to TRUE, and errorState is cleared, all before the coroutine is launched on the view model's scope, so a repeat tap while busy is still ignored. The comment should talk about a setup session rather than a pending model.

Ordering matters in the provider kind: settings change first, then the dispatch is launched, then third is set to null. I keep that sequence. In the output-mode kind, updateSettings runs before second's b(), and I keep that too. I also need to check that the ActionLambda and ProperNounSourceFilter constructors accept exactly these arguments, and that nothing else still expects the old types from these branches.

A test should pin down each of the following. Kind 2 hands the function a DispatchAction whose kind is 6 and whose owner and arg are the actions and the action. The setup confirm kind does nothing when sessionToken is null or busy is already true. Otherwise it sets busy, clears the error, and launches exactly once with the token and the selected flag. The provider kind applies the settings edit before launching and clears third afterwards. The output-mode kind passes an update of kind 22 carrying the mode and then calls b(). Kind 22 forwards a NoteCategory and then calls third's b(). The user-terms kind passes a DispatchTask carrying 0 and the pending delete key.